The 1v1 live room's input component still overrides the old component lifecycle hooks and finds its input layout by searching the root view. It no longer lines up with the reworked component base. It should follow the current lifecycle so the input box keeps setting up, resuming and pausing correctly.

Right now Live1v1InputComponent overrides onComponentViewCreated, onComponentResume and onComponentPause. It gets its Live1v1InputLayout through findView(getRootView()). The component base it shares with the other room components is probably moving to onViewCreated(view: View?), onResume and onPause. That matches the red packet rain and enter/gift pop components, which move to onViewCreated(View?). So these overrides would either stop compiling or stop being called. I'll rename them to the base's hooks and keep the bodies: max lines, disabling auto send, listeners, fits-system-windows, and forwarding resume and pause to the layout.

For the layout lookup, I'll take it from selectedItem cast to Live1v1InputLayout? instead of searching the root. What selectedItem actually holds on the base still needs a check. The cast stays nullable, so a missing view leaves inputLayout null, and the ?. calls skip the rest. The view parameter is now nullable, but it's only passed to super. A test should confirm the layout is found after view creation and that it receives onResume and onPause.